In the member preview grid, the "remove member" and "add member" tiles sometimes show the manager badge. This happens when a recycled view was last used for a manager's row. Action tiles should never carry a manager badge, because it misleads users about who holds that role.

In MemberPreviewAdapter's binding, the branch for the delete tile sets its avatar to icon_member_delete and clears nameView. The existing comment already says this is because the holder may have been a member row before. The add tile branch, taken when position is getItemCount() - 2 or when position is 8 outside manageMode, does the same with icon_member_ad. Neither branch touches managerView. A MemberHolder that was last bound to a manager keeps its badge visible when RecyclerView reuses it for an action tile. The member branch probably sets managerView per member, but I should check that it sets it both ways and not only to visible.

The fix matches the existing pattern: each action branch resets managerView to GONE, just as it clears the name. I could reset all fields once at the top of the bind, but that would change the structure more than needed.

A test should bind a manager member, rebind the same holder as a delete tile and as an add tile, and check that managerView is GONE each time. It should cover both manageMode states.